In the joker offers list, a card for a shop with no cuisine can show cuisine categories left over from another shop. This happens because the card views are recycled. A shop without a cuisine should show an empty categories line so that no card gives wrong information.

Right now `setShopCategories` sets `jokerCardCategories` only when `getShopMainCuisine(jokerOffer)` returns something non-null. It drops the empty entries and joins the rest with " - ". When the result is null it does nothing, and the existing comment says as much. Because this is an `OffersViewHolder`, its item view is probably reused for different offers. So the text bound for one shop stays on the card when the view is rebound to a shop that has no cuisine. The fix is to always assign the text, and use an empty string when there are no categories.

I could add an else branch to the existing `let`. A single assignment with a safe-call chain and `?: String.empty()` is clearer, though. `String.empty()` probably comes from a project extension, so I need to confirm it exists and is in scope. I'll update the comment to say the text is cleared. One edge case is a cuisine list where every entry is empty. Today it already produces an empty string, and it keeps doing so. A test should bind a shop with cuisines and then bind one whose cuisine is null on the same holder, and check that the categories text is empty.